The names in the activity's playlist broadcast receiver and the related classes say the wrong thing about what they hold. The field that drives the blinking current-time display is called as if it controlled refreshing. The service's playlist is held in a local called "pending" or "temp". The method that ends the refresh spinner is called as if it removed the refresh action. Anyone reading the receiver is misled about what each branch does. The names should describe their real role, and behaviour should stay exactly as it is. A stray semicolon after the status switch should also go.

The playlist manager receiver checks two things. In two places, when the service exists, it reads the service's playlist into a local named pendingPlaylist. If that playlist is non-null and not the same as the activity's, it clears playWhenSynced. That list is not pending. It is whatever the service currently holds, so I'll call it servicePlaylist. The connection class also uses that name where it now says temp, so readers see one term across files. Elsewhere the receiver calls activity.refreshController.start() when the player is Paused and this playlist is the one playing. That ticker wraps StreamBlinkRunnable and makes the current time blink. It has nothing to do with refreshing, so it becomes blinkTicker.

The activity's method hideRefreshAction is called after playlist expansion and on the ERROR_EXPANDING status. By its role it stops the refresh progress indicator; it does not drop the menu item, which needneedRefreshAction decides in onCreateOptionsMenu. So I'll rename it hideRefreshProgress. The empty statement after the switch's closing brace does nothing, and I'll delete it.

Not all of this can be a local rename in this file alone. blinkTicker and hideRefreshProgress are activity members. The activity, the service connection, and the audio-service receiver all have to be renamed at the same time, or the build breaks. Any other caller of these members probably needs a look as well. Some activity fields nearby are misleading too, such as playlistTask, listHelper, stopRequested, and refreshProgressVisible, so I'll rename those in the same pass. Any dead read of an intent extra whose value is thrown away can go too.

No logic should move. The null checks around the ticker stay. So do the isSameAs comparisons and the Paused-only start condition. A test should pin down that a broadcast while Paused still starts the ticker, and that ERROR_EXPANDING still hides the progress indicator. It should also check that a service playlist that is different and non-null still clears playWhenSynced.